The Q&A lists in My Account have no screen names for analytics. A buyer's question list and a seller's question list can't be logged as screens, so their views don't show up apart in reporting. Tracking code also has no simple way to ask FlurryTracker which screen is current, even though it often needs that screen for event parameters. Buyer and seller Q&A views should be tracked as separate screens, and the current screen should be easy to read.

FlurryTracker already defines the My Account screen names as ECSuperScreenName values. Each has a name, a space id offset from APP_LEVEL_SPACE_ID, and the "my_account" section. logScreen takes one of these values. There is nothing yet for the Q&A lists. I'm adding one screen name for buyers and one for sellers. Both reuse the item questions screen's space id, APP_LEVEL_SPACE_ID + 5871L, so ad and space reporting stays tied to questions. The distinct names "qna_buyer" and "qna_seller" keep the two roles apart in Flurry. The shared id is deliberate, so I'll note it next to the declarations. That way nobody later "fixes" it into a unique id.

Callers elsewhere reach into ECSuperFlurryTracker.currentScreenName directly, for example to fill a screen name in event params or to derive a spaceId. I'm adding a small getCurrentScreen() on FlurryTracker that returns that value. New code can then go through the facade. It stays nullable, because no screen exists before the first logScreen. Callers must handle null; a spaceId built with toString() would probably turn into the string "null", which may be worth a look. A test should check two things. First, getCurrentScreen() returns null at startup and returns the last screen logged. Second, the two Q&A names share the same spaceId but differ in name.